The legal-entity save-and-read test covers too little. It saves an organization with a single US mailing address and never sets an organization type, so it never proves that the organization type name survives a save and read-back. It also never proves that an international address (city, province, country) is stored and returned. Extend the scenario so the organization carries an organization type and a second, international address alongside the domestic one. The read-back should confirm both. This guards the reference lookups and address mapping that real organizations rely on.

Today savesAnOrganizationWithItsAddressPhoneAndEmail builds an organization with one address from leAddress(), one phone and one email. It saves it, then reads it back with legalEntityService.findLEByLEId. It checks the category and status names, and it reads the first address positionally for the city "Montpelier" and type "M". Nothing sets organizationTypeId. The international fields on LeAddress (internationalFlg, internationalCity, internationalProv, internationalCountryName) are never written or read. A broken reference lookup for organization type, or a mapper that drops the international columns, would therefore pass unnoticed. Other tests in the suite are getting the same treatment for their reference-coded fields, such as sample purpose, result type and source treatment status. This one should match.

I set the organization type through the existing ref("LE_ORG_TYPE", "L") helper. Then I add "L" to the list assertion next to category and status, read through getOrganizationTypeName. For the address I build a second LeAddress by hand. It has type "P", internationalFlg "Y", primaryAddressFlg "N", a street line, Sherbrooke, QC and CA. I keep it non-primary so it probably does not clash with whatever primary-address rule applies to the domestic one. That rule still needs a look in the service.

The main edge case is ordering. Once there are two addresses, get(0) is no longer reliable, because the read-back order depends on the query. So instead of asserting by position, I collect the returned addresses into a Map keyed by getAddressTypeName. I then assert Montpelier under "M", and Sherbrooke and CA under "P". Collectors.toMap throws on duplicate keys. Using distinct types "M" and "P" avoids that, and it also means a stray duplicate row would fail the test loudly, which is fine. Sorting the list would work too, but keying by type states more directly which address I expect to carry which data. I leave the phone and email assertions positional, since each still has a single element. The new test code needs imports for LeAddress, Map and Collectors, and Collections is still used for the phone and email lists.

The test should pin down three things. First, the organization type name comes back as "L". Second, the domestic mailing address keeps its US city. Third, the international postal address keeps its city and country code. If the service or mapper does not yet persist or resolve those fields, this test will show it. Part of the accompanying work may be in production code rather than in this test.